Some videos, such as LaLiga's, keep the media data directly in the first media entry rather than under a nested "media" object. These articles open as videos but lose their thumbnail image. They should show the entry's thumbnail like the others do.

When the featured media has no "thumbnail_resized_800", the Article parsing falls back to the first element of mediaArray and reads its nested KEY_MEDIA object. For entries that hold type, id and uri themselves, that nested object is null. JSONUtil.manageString is then given null, so no thumbnail is found, probably in both the "thumbnail_resized_800" lookup and the "thumbnail_url" lookup. The video still plays, but the article has no image.

I'll keep the nested lookup first, because it is the existing shape. If it yields null, I'll use the first entry itself as mediaObj. That means mediaObj can no longer be final. A non-object first entry still makes optJSONObject(0) return null, so the call to optJSONObject on it still throws. I'll keep that behaviour and update the comment to describe both paths. The existing LaLiga video test should also assert that the opened VideoDetailActivity's article has the expected imageThumbnail, since imageThumbnail is probably derived from thumbnailUrl.